In the post list, a row that gets recycled can show and act on the wrong post's saved state. When a row view is reused for another post, the saved-flag lookup for the post it held before can still be running. If that older lookup finishes after the current one, the save icon and the save action reflect the previous post. This depends on timing, so it comes and goes. Each row should only ever show, and save, the post it is bound to now, however the background lookups are ordered.

Right now PostAdapter's bind subscribes to postUseCase.repository.isSaved(post.id) through a FavouriteObserver every time a row is bound. It never keeps or disposes that subscription. A PostViewHolder that is bound first to one post and then to another therefore has two live subscriptions, and both can write to the same ivSave and the same saved state. Whichever delivers last wins. On a real pool the older query can easily finish second, and then the row shows the previous post's flag, and a tap on save probably acts on stale state.

The fix I want is to tie the subscription to the holder. PostViewHolder gets a nullable Disposable for the saved-flag subscription. On each bind I dispose whatever is there and store the new one, so only the current post's result can ever reach the row. I prefer this to checking the post id inside FavouriteObserver when the result arrives. Disposing stops the stale work from delivering at all, and there is one clear place that owns the lifetime. I should still check whether the holder also needs disposing on recycle or detach. That would be tidier, but it is not what produces the wrong flag.

The hard part is the test, because the race does not reliably appear with Room's default executor. In PostRowJobTest I'll set a TaskExecutor delegate on ArchTaskExecutor. Disk IO goes onto one thread that takes the newest task first from a LinkedBlockingDeque, and main-thread posts go to the main Looper. That reliably makes an earlier subscription deliver after the current one. The delegate must be reset to null and the thread interrupted in a finally block, so later tests are not affected. For that I move the body into a private helper.

The test then creates a fresh holder for R.layout.row_post, binds it to position 1 and then position 0, letting things run in between, and clicks that holder's ivSave. It must see the "Post Saved" toast and the ic_save_48dp drawable. That pins down the rule that a rebound row saves and shows only the post it is bound to now.